The view-binding classes for our screens, including the one for MineFragment, keep each clickable view in a private field named after a raw number, such as view2131558853. Nothing in those names says which view they hold. To find out, you have to trace the field back to the findRequiredView call that fills it. That makes reading, reviewing and debugging the click wiring and the unbind cleanup slow, and it makes mistakes easy. The goal is for these fields to have names that say which view they hold. Click behaviour and unbind behaviour must stay exactly as they are.

Right now MineFragment_ViewBinding declares seven private View fields: view2131558853, view2131558854, view2131558856, view2131558857, view2131558852, view2131558845 and view2131558858. In the constructor, each clickable view is looked up with Utils.findRequiredView and cast onto the target field. It is then stored in one of these numbered fields and given a DebouncingOnClickListener that forwards to MineFragment.onClick. In unbind(), every numbered field has its listener cleared and is then nulled. The class comment already says these fields exist so unbind() can detach listeners. Their names give no hint about which view is which, though, so matching the constructor to unbind() means cross-referencing numbers by hand.

The cause is only the naming. The logic is sound, and nothing I plan touches it. The clearest name is the one the code already states: each lookup carries an R.id and a target field name. So change_city becomes changeCityView, change_password becomes changePasswordView, my_employee becomes myEmployeeView, about_us becomes aboutUsView, join_company becomes joinCompanyView, ll_msg becomes llMsgView, and the view cast into target.exitText becomes exitTextView. I'm deriving the names from the target field (exitText) and not from the resource id, because that id is spelled eixt_text. The id name is unclear and I don't want to carry it into a field name. Naming after the target field plus a "View" suffix keeps all the names consistent. It also avoids clashing with the target's own fields, which live on a different object anyway.

Another approach the code invites would be to skip the extra fields and clear listeners through target.changeCity and the like in unbind(). But unbind() nulls the target fields, and the separate references are what let listeners be removed regardless of the target's state. Reworking that ordering is a behaviour change I don't want here. A pure rename keeps the structure identical and easy to review.

Edge cases are few but real. Every assignment in the constructor must map to the same view it mapped before. For example, the field assigned right after the join_company lookup has to become joinCompanyView, not whatever its neighbour in the declaration order is, because the declarations are not sorted by id. The unbind() order should stay as it is: changeCity, changePassword, myEmployee, aboutUs, joinCompany, llMsg, exitText. I'll keep the listener bodies and the class comments unchanged. A rename that misses one use will fail to compile, which is a useful safety net. A rename that swaps two names would still compile, so I need to check each pair by eye.

The same pattern appears in other binding classes, such as SubscribeSettingActivity_ViewBinding, BackRentLandlordActivty_ViewBinding and AddRevenuesActivity_ViewBinding. Those get the same treatment in this pass, named from their target fields, for example businessAreaItemView, timeBackView and typeRevenuesView. Since the fields are private, nothing outside each class should refer to them. Still, it's worth a quick search for any of the numeric names remaining in the project.

For testing, behaviour must be unchanged. Binding MineFragment should still make each of the seven views dispatch to onClick. After unbind(), each of those views should have no click listener left, and the binding should hold no reference to them or to the target. A test that binds, clicks each view, unbinds, and then checks that clicks no longer reach the fragment would pin this down.